The account manager code no longer builds since its request logic was split out into separate extension files. The class calls helpers that don't exist under those names or signatures, and the helpers use members they can't reach. The build needs to work again with feature tours, purchases, plan changes, account deletion and sign-in preparation behaving as before.

`AccountManager.setFeatureTourSeen` switches to `Dispatchers.IO` and then calls `setFeatureTourSeenRequest(featureTour, this@AccountManager)`. No such function exists. The top-level helper is an extension also named `setFeatureTourSeen`, and a member always shadows an extension with the same signature. So calling it by its current name from inside the member would just recurse into the member. The same mismatch exists for the purchase, upcoming-plan, delete-account and prepare-sign-in helpers. I'll rename each extension with a `Request` suffix and drop the explicit manager argument at the call sites, since the extension receiver already supplies it. The call sites suggest the alternative of passing the manager as a plain parameter, but that still needs the same member access and only adds noise.

The helpers live in other files, so they can't touch private members. `accountClient`, `accountPreferences`, `sendFeatureTourSeen`, `resetRepositories` and `deleteNotificationToken` become internal. The preferences lookup should use `getCurrentAccount()`, matching how `RetrofitClient` reads it. I also have to fix the stale `applyFeatureTourImage` call and the `UiResponse.Failure` argument name. A test should check that `setFeatureTourSeen` returns `Failure(R.string.error_unknown)` when there is no current account, and that it completes instead of recursing.